When neither option 17 nor option 18 can be picked (its cooldown is exactly zero, or the turn is still below that option's turn threshold), the current unit's selection ends up at 30, which equals the selection limit, instead of on a valid option. It should land on a usable option so the turn can go on normally.

The nested check looks at `cooldowns[17]` and `cooldowns[18]` for the team at `currentUnitIndex`. An entry counts as unavailable when its cooldown is exactly zero (the >= 0 and <= 0 pair) or when `turnCount / teamCount` is still below the threshold in `savedGrid[tableIndex(n)][1]`. When option 18 is available but 17 is not, `optState` becomes 18. When both are unavailable, it becomes 30, and `optLimit` is also 30. Since `optState` then equals `optLimit`, the selection probably sits one past the last entry rather than on a real one. That is the bug.

I am setting `optState` to 14 in that case and leaving `optLimit` at 30. Index 14 is probably the intended fallback, but I still need to check what lies between 14 and 30 and how the option code walks `optState` up to `optLimit`. A test should force both cooldowns to zero and check that the chosen option is 14, not 30. It should also check that the branch where only 18 is available still gives 18.